The app-start test currently fakes a user granting the location permission by hand: it grants the requested permissions on the application shadow, builds a results array full of PERMISSION_GRANTED, calls onRequestPermissionsResult itself, and then idles the main looper. This is noisy and will be copied into every test that crosses the permission dialog. I want the test to read as "the user taps Allow" while still checking that fine location is what gets requested.

Right now AppStartTest taps the onboarding OK button, then reads the last permission request from shadowOf(activity), checks that its first entry is ACCESS_FINE_LOCATION, and then does the whole grant ritual inline. That means granting on the application shadow, filling an int array with PackageManager.PERMISSION_GRANTED, forwarding the request code and permissions to activity.onRequestPermissionsResult, and idling getMainLooper() so the dialog dismissal and list setup run. The steps only make sense as a unit and have nothing to do with what the test checks, which is that onboarding closes and the ListView shows up.

I'm moving that unit into a static Phone.allowRequestedPermissions(activity) helper that acts like a user allowing whatever is pending, and calling it here. I keep the ACCESS_FINE_LOCATION assertion in the test, because which permission gets requested is app behaviour worth checking, while the granting is just plumbing. The helper has to read the same last request, grant every permission in it rather than only the first, and keep the main-looper idle so the later assertFalse(onboarding.isShowing()) still holds. With that done, getMainLooper, PackageManager and ShadowActivity are no longer used here, so those imports go. Where Phone lives and whether it already exists still needs a look. The test should still show that onboarding is dismissed and the list is populated after the grant.